The live player screen's video-off, mic-off and host-connection observers live in their own action class. That class duplicates logic that the shared live-screen callback already has. The shared code reaches views through the live screens' common names, but the PiP base binding does not expose its views under those names. Make the player screen's state handling run through the shared callback, with the same visible behaviour.

Today LivePlayerStateAction switches on a kind. Kind 0 sets blackProfileLayout and iconVideoOff to GONE when video is on and to VISIBLE otherwise. Kind 1 does the same for iconMicOff. Any other kind forwards the value to CircleActivity.updateLimitState with PARTICIPANT_LIVE_PAUSE. I want to replace that class with a typealias to PipDimCallback. The shared callback probably reaches views through the common names: controlsLayout, layoutPipDim, playButton, controlsTop, controlsBottom and controlsMiddle. So LivePipBaseBinding has to expose those names as extra fields pointing at its existing views. I would rather do that than keep a per-screen copy of the visibility logic. SettingsFormBinding gets the same kind of aliases.

Each alias is just a second reference. controlsLayout shares liveFrameLayout with layoutGroup1, and playButton shares profileImage with cardOption2. A visibility change through either name hits the same view. I declare the three control fields as plain View because callers only toggle visibility. The constructor comment already warns that a swapped argument of the same type still compiles. A test should therefore check that each alias is the same object as the intended view: controlsTop is the video-off cover, controlsBottom is the video-off icon, and controlsMiddle is the mic-off icon. It should also check that video and mic state changes still toggle those views as before. Whether PipDimCallback keeps the live-pause forwarding to CircleActivity still needs a look.